TMDB title lookup has no working search step. The lookup code needs to search TMDB by title and turn each search result into a hit with id, name, year and poster path, so the best match can be chosen and its details fetched. Today the shared item mapper only reads trending results from raw JSON, so search results cannot become hits.

Today ItemMapper is a Function1<Object, Object>. Apart from the constructor and the lines before invoke, the one path I can see in invoke casts the item to a JSONObject and reads a trending entry, kind 29, returning null when the id is missing. The search coroutine wants to decode the search body with a mapper of kind 28, but the search results arrive already parsed as TmdbEntry objects, not as JSONObject. Passing them to the current code would fail on the JSONObject cast. So I am adding a kind 28 branch at the top of invoke. It casts to TmdbEntry and builds a TmdbHit from its id, name, year and posterPath. I am also narrowing the return type to TmdbHit so callers get a typed function. Kind 29 still returns null for an entry without an id, and the narrower type does not stop that.

The kind 28 branch has no id guard. I assume a TmdbEntry always carries a usable id, but that probably needs a look where the entries are built. The coroutine also needs fetchTmdbSearch and fetchTmdbTitle on MetadataClient. A test should check that kind 28 copies all four fields unchanged, and that kind 29 still returns null when the id is missing.